The Moshi-based Retrofit converter classes carry unclear names (package p.h0.a, classes a, b_2, c, fields a, b, b_4). The API service factory builds a throwaway list just to hold one converter and pulls it back out with a cast. Readers can't tell what these pieces do without digging in. The converter code should be readable under meaningful names, and the factory should wire the converter in directly. Behaviour must stay the same.

Right now ApiServiceFactory creates an ArrayList, adds a new p.h0.a.a(moshi, false, false, false) to it, and later hands converterFactories.get(0), cast to retrofit2.Converter.Factory, to Retrofit.Builder.addConverterFactory. The list serves no purpose: it always holds exactly one element and is read once. The cast only exists because the list is raw. The converter classes themselves live under a package and names that say nothing. a is the factory, b_2 writes request bodies as JSON, and c reads response bodies, skipping a leading UTF-8 BOM and failing when content remains after the first value. I am moving them into retrofit2.converter.moshi as MoshiConverterFactory, MoshiRequestBodyConverter and MoshiResponseBodyConverter. I am also renaming their fields and helpers (moshi, adapter, MEDIA_TYPE, UTF8_BOM, jsonAnnotations) and dropping the duplicate imports.

In the factory I construct MoshiConverterFactory inline with the same moshi and the same three false flags, and drop the ArrayList import. I could keep the list and just retype it, but that would preserve indirection that never supported more than one factory. The constructor ignores the three booleans, so passing them unchanged keeps behaviour identical. Any other references to the old p.h0.a names probably need updating too, and I still need to check for them. A test should pin down that the built Retrofit round-trips a JSON body and rejects trailing content. It should also confirm that a BOM-prefixed response still parses and that qualifier annotations on parameters still select the adapter.